When a request is created without an explicit profile, the profile should come from the archive value the caller sent on the requester. Right now that value is lost before it is read, so the fallback profile is wrong. Separately, the displayed intervenant label should come from the request's own intervenant archive value, not the requester's.

In the creation path, `demandeDto.setDemandeur(personnesProfsData)` replaces the requester with a freshly built object that only has its id and mail set. Later, when `getProfil()` is null, the code calls `getProfilDtoParProfilArchiverStr(demandeDto.getDemandeur().getPersDemandeurArchive())`. By then that returns whatever the new object holds, most likely null, and not the value the caller supplied. The fix is to read `getPersDemandeurArchive()` from the incoming requester before it is overwritten and pass that saved value along. The original requester may itself be null, so the read needs a null guard that yields null. I keep the replacement of the requester as it is and only capture the value first. Copying it onto `personnesProfsData` would also work, but it would change what gets stored on the requester.

In the later branch that sets the intervenant label, the code also reads the requester's archive. The right source is `demandeDto.getIntervenantArchive()`, so I switch to that. The existing empty-label fallback to the properties message stays. Tests should check that a request with no profile gets the profile matching the submitted requester archive, and that a null requester does not throw. They should also check that the intervenant label follows `intervenantArchive`.